This file, a gift-related screen, resolves EventBus and Subscribe from the project's own unnamed package. Other classes use the greenrobot library. Events posted on one bus can then miss subscribers on the other, such as the tailor-gift refresh. Every screen should share a single event bus so refreshes reach everyone.

Right now this file imports EventBus and Subscribe from unnamed, next to a TailorGiftRefreshEvent import. Many other classes in the app already use org.greenrobot.eventbus, and most of them already import org.greenrobot.eventbus.ThreadMode. That leaves the codebase split across two bus implementations. A post on one probably never reaches handlers registered on the other, and an @Subscribe annotation from the wrong package may not be recognised by the bus doing the registration. The fix here is to point both imports at org.greenrobot.eventbus. I won't change the call sites or rename anything.

The same swap has to go through all the sibling files that still use the unnamed versions. A few files had the ThreadMode import but were missing EventBus and Subscribe, so those need them too. I'll check that no unnamed-only API or annotation attribute is used here. Then I'll check whether the unnamed wrappers are still referenced anywhere. A test should confirm that posting the tailor-gift refresh event reaches this screen's subscriber.